The script-frame handlers disagree about what a frame's primary and secondary interface are. Each handler treats the chosen interface as a full widget and reads a different member from it (an owner reference, a component id, params, a target), though all of them want the same underlying object. The text-name cache state also sits on a menu helper that has nothing to do with it, and the entity-timer reset takes a slot type that does not match what callers pass. Holders and handlers should agree on the types so the handlers build and are clear to read.

Right now the dispatch handler in ActionHandler picks scriptFrame.secondaryInterface when secondaryActive is set, otherwise primaryInterface. It types the result as Widget and passes its ownerRef to TransformState.dispatchStep. Sibling handlers elsewhere do the same selection but read componentId, params or target, while PingManager already reads an entry member from the same selection. The interfaces are really a frame wrapper whose entry holds the entity, which PingManager types as Widget. So I will type the selection as WidgetFrame and pass entry. I will keep the secondary/primary choice and the "adx.dk()" error tag as they are. Because the handler just forwards the value, I am assuming dispatchStep already accepts that type, and I still need to check that.

initTextCache writes stateD, nameCount and nameList onto MenuUtils, but that state has no menu meaning. I am moving it to SceneFlags. The arithmetic stays the same, and so does the 500-slot array filled with empty strings so readers never see null. Every other reader of these fields has to move with it. Keeping forwarding fields on MenuUtils would be the lighter option, but it would leave two sources of truth.

resetEntityTimers takes a WidgetSlot, but callers hold an EntityConfig, which is what AudioHolder's config table yields elsewhere. So I am changing the parameter type. Its body only touches the NpcType argument in the part I am looking at, but I still need to check the rest of it. Tests should confirm that initTextCache leaves every nameList slot as a non-null empty string, and that dispatch forwards the secondary frame's entry only when secondaryActive is true.